Unsubscribing from an artist doesn't stick. When the app clears an artist's subscription, the artist row comes back still bookmarked, because the copy helper ignores which fields the caller asked to replace. It always swaps in name, thumbnail and update time and always keeps the bookmark. The copy should respect the caller's choice of fields, and there should be a simple way to flip an artist's subscription. This matters so that subscribe and unsubscribe both land in the artist table as the user expects.

Today `ArtistEntity.copy` takes a defaults mask but never reads it. It builds the artist from the passed name, thumbnailUrl and lastUpdateTime, and keeps id, channelId, bookmarkedAt and isLocal. The fourth value is named `unused` and is thrown away. That happens to be right for mask 105, the refreshed-artist-page case, where bits 2, 4 and 16 are clear. It is wrong for the unsubscribe caller, which passes mask 95 with null as the fourth value. In 95, bits 2, 4 and 16 are set and bit 32 is clear, so that caller wants name, thumbnail and lastUpdateTime kept and bookmarkedAt replaced by null. Instead it gets the opposite.

I'll make copy honour the mask the way Kotlin's defaults work. A set bit keeps the artist's own value, and a clear bit takes the passed one. This applies to name (2), thumbnailUrl (4), lastUpdateTime (16) and bookmarkedAt (32), with bookmarkedAt coming from the fourth argument cast to LocalDateTime. Id, channelId and isLocal are still always taken from the artist. I'm not adding a separate unsubscribe helper; fixing copy itself keeps every existing caller correct. I'll also add an instance method that toggles the subscription. It sets bookmarkedAt to now when it is null and clears it otherwise. The row writer's artist update writes every column, so the toggled entity can be stored whole.

Tests should check that mask 105 behaves exactly as before. They should also check that mask 95 with null clears bookmarkedAt while name, thumbnail and lastUpdateTime stay as they were, and that the toggle flips in both directions. The cast will throw if a non-null value that isn't a LocalDateTime is passed. Callers probably only pass null or a time, but that is worth a look.